FirebaseCrashlytics is imported under different aliases across files: CrashReporter in some, AnalyticsLogger in others. Readers can mistake the calls for an analytics or event-bus layer, and usages are hard to grep. Every file should refer to FirebaseCrashlytics by its real name, with no change in behaviour.

In this lineups fragment, FirebaseCrashlytics is imported as CrashReporter. The invalid-data branch calls CrashReporter.getInstance(), but only when id is non-null and non-empty, and then sets the "sport", "type" and "id" custom keys. Other files alias the same class as AnalyticsLogger. That name is misleading because the calls only write Crashlytics logs, keys and recorded exceptions, not analytics events. The EventBus aliases (AppEventBus, BusProvider) are a separate question and stay as they are.

The fix is to drop the alias and write FirebaseCrashlytics at each call site. Wrapping it in a shared helper would add indirection and nothing else. The same edit applies in the stage and match detail fragments, SportPrefs, MatchListBuilder, the team squad adapter and the player detail code, plus any remaining files that use either alias. Nothing at runtime changes: the keys, log strings and conditions stay identical. The build itself checks the call sites, since a call site still using a dropped alias will fail to compile. Beyond that, a grep for "as CrashReporter" and "as AnalyticsLogger" should return nothing.